The follow button handling in the mutual list screen branches on bare integers 0–3 returned by FollowResponse.divideFollowType, and the comments have to explain what each number means. That is hard to read and easy to get wrong if the codes ever shift. The follow-type checks should read in terms of named meanings (following, not following, requesting, not requesting) so intent is obvious at a glance. Behaviour must stay exactly the same.

Right now onClickFollowBtn switches on divideFollowType(bean). Codes 1 and 3 call childViewModel.doFollow directly, and codes 0 and 2 call showUnFollowAlert. Inside the alert, a comparison against 0 picks the "release follow" message and button label, and otherwise falls into the pending-request branch. The numbers carry no meaning on their own, so the comments spell it out. That is a sign the literals should be names.

I'm going to use the follow-type constants in IntentConst: FOLLOW_TYPE_FOLLOWING, FOLLOW_TYPE_NOT_FOLLOWING, FOLLOW_TYPE_REQUESTING and FOLLOW_TYPE_NOT_REQUESTING. I could define private constants in this activity or add an enum. But divideFollowType probably returns values matched to those shared constants, and reusing them keeps one source of truth. This is only true if their values really are 0, 1, 2 and 3 in that mapping: NOT_FOLLOWING = 1, NOT_REQUESTING = 3, FOLLOWING = 0, REQUESTING = 2. I still need to check that in IntentConst before relying on it. If even one is off, the behaviour silently changes. For example, a follow tap could open the unfollow dialog.

This activity needs an import of IntentConst, and the comments get reworded to use the names instead of numbers. Codes outside the four still fall through the `when` and do nothing, as before. In the alert, the else branch still covers only the requesting case, because only the two undo codes reach it. A test should check that each of the four follow types leads to the same action as before: doFollow or the alert. It should also check that the alert shows the follow-release strings for following and the request strings for requesting.